The SDK's logging utility is still referenced everywhere as `Logger2`, numeric suffix and all. The ExoPlayer audio ad player, the instream video players and the VAST renderer all import and call it under that name. The suffix adds nothing, reads like a leftover, and makes new contributors wonder whether a second, different logger exists. Every call site should use one plain logger name. Log messages and levels must stay exactly as they are. This is a naming cleanup only, with no change to what gets logged or when.

Right now the audio ad player imports `com.galsavik.jioads.util.Logger2`. Every diagnostic goes through `Logger2.printer.logDebug(...)`. That covers the view setup in `initAudioView`, the ENDED, READY and IDLE branches of the playback-state listener, `onPlayerError`, `onTracksChanged`, `prepareMedia` and its exception path, the release error path, `pause` and `start`. The other players and the VAST renderer follow the same pattern, and the renderer also uses `logError`. The only accessor ever touched is `printer`, so the call shape is the same everywhere.

The motivation is naming, not behaviour. The `2` in `Logger2` carries no meaning I can find, and why the class got that name is unclear. Plain `Logger` in the same `util` package is the name anyone would reach for. Making it the one name removes the question of which logger to use.

I want a straight rename with every reference updated. The alternative would be a Kotlin `typealias` or a thin `Logger` wrapper that delegates to `Logger2`. That would leave two names for one thing, which is the confusion I'm trying to remove. Call sites would keep drifting between them. Because every caller goes through `.printer`, changing the identifier at the import and at each call site is mechanical. The member names `printer`, `logDebug` and `logError` stay untouched, so no call needs reshaping.

Before renaming I need to check whether a `Logger` type already exists in `com.galsavik.jioads.util` or is imported alongside in any of these files. A clash there would make the import ambiguous or bind to the wrong class. The utility class itself has to be renamed in its own file, and the file name should probably follow. Other files beyond the players and `VastAdRenderer` also reference `Logger2`. A project-wide search is needed so none is left behind, including any Java callers, reflection or ProGuard keep rules that name the class by string. Message strings stay byte-for-byte the same, such as "Instream Audio ExoPlayer state ENDED", "Exoplayer Error" and "Error while releasing exo player". Anything filtering logs by that text keeps working.

In this file I'm deliberately leaving everything else alone. That includes the state transitions to `idleState`, `preparingState`, `pausedState`, `completedState` and `errorState`, the listener callbacks, the `-1` duration reset in `prepareMedia`, and the `isPlaying()` check in `pause`. Mixing behavioural edits into a rename would make review harder.

Verification is mostly the build. Once the class is renamed, any missed reference fails to compile, so a clean build across all modules is the main signal. I'd also search for the string `Logger2` afterwards and expect no hits, to catch non-compiled references. If there are existing tests that capture log output from these players or the renderer, they should pass unchanged. A useful addition is a small check that `Logger.printer.logDebug` and `logError` still route to the same sink as before, so the rename can't silently redirect or drop log output.